When the coroutine running a book ISBN lookup is cancelled, the lookup reports "no match" and the caller carries on as if the search finished. Cancellation should end the lookup as cancellation, while real network or parsing failures should still return null as no match.

Right now `BookIsbnLookup.invoke` wraps both `searchGoogle()` (mode 0) and `searchOpenLibrary()` (every other mode) in a catch for `Exception` that returns null. `CancellationException` is an `Exception`, so when the scope running the lookup is cancelled, the suspend call throws it and we swallow it into a null result. Structured concurrency expects cancellation to propagate. Swallowing it makes a cancelled lookup look exactly like a finished search with no hit, and code after the call may keep running in a job that should already be dead.

The fix is to catch `CancellationException` first in both branches and rethrow it, keeping the generic catch for everything else. I prefer that to narrowing the catch to a list of network exception types, because the contract is that any failure means no match, and I don't want to keep such a list in sync. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to say that cancellation is excluded. A test should cancel a lookup mid-call in each mode and check that it ends with cancellation, not null, and that an ordinary thrown exception still gives null.